The tests in OnlineJobsTest leak state into each other. Each test stands for a fresh start of the app, but static state from an earlier test carries over. The chat message poll may count as already started, or stay blocked from refreshing. Later tests then depend on test order and may never poll at all. Every test should begin from a clean process state.

Right now a single @Before, newApplication, clears App.CONTEXT so that each test gets its own application context. AppMessageController also keeps statics. One is a started flag, which lets the chat poll start only once per process. The other is blockRefresh, which a poll sets while it is in flight. Robolectric resets the background loopers after each test, and that ends the poll. If a poll is cut off mid-flight, blockRefresh is never cleared. Because started is still true, the next test never starts a poll either. I reset both fields to false with ReflectionHelpers, next to CONTEXT. I'd rather not add a reset hook to the production class just for tests.

I also run the method after each test, not only before it. That way a test that finishes leaves nothing behind for whatever runs next, even code outside this class's @Before. I rename the method to newProcess and rewrite its comment to explain why each static is cleared. I still need to check whether other tests touch these statics. The tests should pin down that a chat poll starts again in every test, whatever order they run in.